The check on whether the app version name changed (used when version codes are equal) never really compares versions. Names like "1.2.3" versus "1.3.0" are not judged segment by segment, so the update decision is wrong. Version names should be compared numerically, per dot-separated segment.

Today both version names are split with split("."). That argument is a regex, and "." matches every character. Every piece is then empty, and trailing empty strings are dropped, so both arrays come out with length zero. The length check passes, but the loop body never runs, and the per-segment comparison described in the comment is skipped. The fix is to escape the dot as "\\.", so each name splits into its real numeric parts.

There is a second trap once the loop does run. Integer.valueOf(a) == Integer.valueOf(b) compares object references. It only behaves like value equality inside the Integer cache range, so a segment such as 200 could look "unequal" to itself. I'm switching that equality test to Integer.parseInt, which compares primitives. The subtraction on the next line unboxes anyway, so it can stay as it is.

A test should pin down three things. First, a lower first differing segment gives false, and a higher one breaks out as true. Second, equal segments above 127, such as "1.200" against "1.200", count as equal. Third, a current name with more segments keeps the result true. Non-numeric segments would throw and probably need a look.